The face authentication control reports success as soon as the capture activity returns RESULT_OK for its own request id, even if no usable auth data comes back. Validation then passes with nothing to submit. The control should report success only when the returned response actually yields auth data.

Today onActivityResult matches the request code against controlId and checks RESULT_OK. It then calls updatedUiFaceAuthSuccess() and sets isFaceAuthSuccess to true before generateAuthDataFromRegistedDeviceData(data) runs. validate() depends only on that flag. So if parsing the response fails, or produces no aadhaarAuthData, the UI still shows success and validation passes. The fix is to parse first and then set the success UI and flag only when aadhaarAuthData is non-null.

An alternative would be to make validate() check aadhaarAuthData directly. Gating the flag instead keeps validate() as it is and also stops the success UI from appearing wrongly. I'll update both doc comments to match. One thing still needs a look: does aadhaarAuthData keep a value from an earlier attempt? A stale object could make a later bad response look successful. The parse path also doesn't show a toast when it yields nothing, so that deserves a check.

Tests should cover three cases: RESULT_OK with a response that produces no auth data must leave validate() false, a good response must make it true, and another request code must still toast.